The network check before paying can only be exercised against the real carrier store sites and the fixed WAP proxy address, so it can't be tested against a local server. Tests need to point the probe URLs and the WAP proxy elsewhere, so that pay gating can be verified offline.

Today LuaJavaBridgePay keeps the probe URLs in a private static array, netWorkConnUrlIp. When the channel is "0" and the direct request fails, the retry sets http.proxyHost to a hard-coded "10.0.0.172" with port 80. Nothing outside the class can change either value. A test that wants to drive the check with a local HTTP server, for example one that answers 500 so the proxy retry fires, has no seam. I'll make netWorkConnUrlIp public and add a public static wapProxyHost that holds the same default. The proxy branch will read that field. Production behaviour stays the same because the defaults don't change.

I considered injecting these through the settings string. That would change what Lua sends, so plain mutable statics are the lighter option. The port stays "80". That is probably fine for tests, because the stub server answers on whatever port it picked, and only the host is swapped. Because the proxy is set through System properties, it persists after the retry. A test should pin down that pay goes through while the URL answers 200. It should also pin down that, after a 500 with its proxied retry, the network toast appears.